The POI view model, along with a few fragments around it, carries casts and conversions that the compiler already treats as redundant. These include casts to ISearchable and IMercator, Double conversions on a value that is already a Double, and non-null assertions on values the compiler knows are non-null. They clutter the code, trigger IDE and lint warnings, and hide the real types at each call site. The goal is for these files to compile cleanly without those warnings while behaving exactly as before.

In POIViewModel, the analytics path builds a Waypoint with Waypoint.from(searchEntity as ISearchable), inside a branch that has already checked searchEntity for null. The distance code calls getDistance(entity.textLocation as IMercator, location as IMercator) after checking both for null. It then passes distance.toDouble() to the DistanceStringHelper rounding functions. Going by the compiler, these casts and conversions are redundant. The entity and location types presumably already satisfy ISearchable and IMercator, and distance is already a Double. Dropping them leaves the runtime behavior unchanged. Once the casts go, the IMercator and ISearchable imports become unused, so they should go too.

The cleaner option is to remove the noise rather than suppress the warnings. The smart casts after the null checks carry the nullability, so nothing extra is needed. I have to make sure each removal is truly redundant and not a disguised conversion. If distance were a Float or textLocation were some other type, removing toDouble() or the cast would either fail to compile or resolve to a different overload. So I will rely on the compiler to confirm this before going further.

The same kind of cleanup applies in the neighboring files. In TagDetailFragment, the AlertDialog cast on alertDialog goes. In TagCreationDialogFragment, the binding cast around DataBindingUtil.inflate goes. PointOfInterestFragment has non-null assertions on urlString and selectNearbyEntityList that it does not need, and toInt() calls on the request IDs that are probably already Ints. No new behavior should be tested. A quick check that the POI screen still shows distance strings and still sends the MAP:SELECT_ENTITY analytics event is enough.